The mod's tests cover only the ingredients tab. Nothing checks what the flight upgrade does at the smithing table. I want tests that show upgrading an iron chestplate marks it with the flight module and that its tooltip says "Flight Module". They should also show that wrong inputs are refused, that an unmarked chestplate shows no such line, and that holding an unknown item gives a clear error.

DratelixModTest drives everything through Host.run with text commands. It currently checks that "tab" lists the flight core and the smithing template. It relies on UPGRADE_IRON and NO_MATCH, which are probably already defined near the top of the class along with the other cases. Only the tab output is pinned today, so the smithing recipe and the tooltip could break with no test failing.

I'll add two tests. The first runs UPGRADE_IRON and expects the held item to be "minecraft:iron_chestplate [dratelix:flight_module=true]". It then expects the tooltip to be the translation key followed by "Flight Module". The second covers the refusals. Upgrading an already-marked chestplate ("held" as the base) gives NO_MATCH. An elytra as the base gives NO_MATCH, and so does swapping the template and the core. A plain diamond chestplate's tooltip is only its key, and "hold dratelix:nothing" reports "unknown item: dratelix:nothing". I still need to confirm that Host resets state between tests, because the refusal test depends on what it holds.